Clickable cards don't give proper press feedback. The card's click handling is handed a border-stroke style where a ripple indication belongs, so pressing a card probably shows no ripple or a wrong one. Cards should show the standard ripple when tapped.

In CardContent, the card's modifier is built by layering surface, then Column.clickable, then BlocklistUtils.wrap. The indication passed to clickable comes from DefaultStyles.createBorder(false, 0.0f, 7), which yields a BorderStroke. That is the wrong kind of value for a click indication, and it is the likely reason the press feedback misbehaves. I'll build a RippleConfig with DefaultStyles.rippleOf, keeping the same arguments (unbounded false, radius 0.0f, mask 7). I'll pass it in the same argument slot. interactionSource, enabled, the colors provider and the 24 flag stay as they are. I'll also replace the outer BlocklistUtils.wrap with BlocklistUtils.withDefaultClick. I could patch createBorder's return type instead, but other callers probably rely on it returning a real border, so a separate ripple factory is cleaner.

Other call sites that hand lambdas into BlocklistUtils and CountFormatter change alongside this, and they now pass method references. Any remaining users of wrap still need a look. I want tests that pin down two things. A pressed enabled card shows a bounded ripple clipped to the card shape. A disabled card shows neither feedback nor a click.